In the video list screen, a failed load of the type-41 list still advances the page counter, so the next request skips a page and those items never appear. Also, after an interstitial is shown, the screen still treats it as loaded. Failed pages should be requested again, and a shown ad should stop counting as available.

VideoData increments page before it builds the request, which is fine on success. The error callback is empty, though, so a failure leaves page one step ahead, and the next call asks for the page after the one that never arrived. The simplest correct fix is to decrement page in error(), which keeps the existing increment-first pattern. Moving the increment into the success path would also work, but it means touching the request setup and the maxtime handling. Deferring it is not worth that here. The code should say that a failed request takes the page back. Concurrent overlapping requests could still confuse the counter. That probably needs a look where VideoData is triggered.

In the ad-loaded callback, isAdLoaded is set true, and when po % 5 == 0 the interstitial is shown right away. After show(), the ad has been used, so isAdLoaded should go back to false. Otherwise other code that checks the flag would try to show a consumed ad. Tests should check that after an error the next request sends the same page, and that isAdLoaded is false after an immediate show.